The crop screen talks to the image cropper through short, unclear method names for rotating, reading a crop's error and bitmap, and turning a bitmap oval. This makes the screen hard to read and to maintain against the cropper's public API. It should use the cropper's descriptive methods instead, with the rotate buttons and crop-complete handling behaving exactly as before.

Right now the flip-right and flip-left listeners call cropImageView.m with 90 and -90 and then highlight the matching button. In onCropImageComplete, result.b() being null counts as success. If the crop shape is OVAL, croppedImage comes from d_2.a applied to result.a(). Otherwise it is result.a(). None of these names say what they do, and the comment above the check repeats the unclear name. I want each call to point at the descriptive member: rotateImage for rotation, getError and getBitmap on CropResult, and CropImage.toOvalBitmap for the oval conversion.

Renaming at the call sites is better than leaving the short names and adding comments. Comments drift, and the readable names are what other users of the library would expect. The risk is meaning. I still need to check that the cropper side exposes these methods, and that each one does what the old call did: the same rotation direction for a positive angle, null from getError on success, and the same bitmap. Those other files are part of this effort. I also update the comment so it names getError, and keep its note that initViews sets RECTANGLE. A test should check that each button rotates by plus or minus 90, that a result with a null error fills croppedImage, and that the oval path runs only for the OVAL shape.